The UI tests keep several copies of the same helpers. The archives tests use their own screen helper class, while the launcher and company-detail tests each carry private versions of the wait loop and the text lookup. These copies have drifted apart: the archives wait only drains the main looper, for about five seconds, and never moves the app's clock forward, while the others advance the clock and allow ten seconds. I want one shared set of helpers that every UI test uses, starting with the judicial-info tests, so that waiting, tapping and opening rows behave the same everywhere.

Today the judicial-info tests import everything from the archives package's own Screens class: until, click, clickRow, next, open, shows, session and company. That until drains the main looper with idle(), sleeps 20 ms and tries again, up to 250 times. It never advances the clock, so anything the app posts with a delay only runs once real time catches up, if it runs at all. The launcher test and the company-detail test avoid this by defining their own until, which calls idleFor(100 ms) between checks, and their own shows and find. So there are three small copies of one idea with two different timing rules. A test that passes in one package can time out in another for no real reason.

The shared com.nortetia.Screens is the natural single home. It already has waitFor, type and text. I am changing waitFor to the clock-advancing form: check once up front, then up to 200 rounds of a 20 ms sleep followed by idleFor(100 ms) and a re-check, and fail with "timed out". Checking first means a condition that already holds does not move the clock. I am also moving in shows (now variadic) and find, and giving open an Object... overload that takes key, value pairs, so that open(layout, "company_info", company()) compiles against the shared class. open now returns DispatcherActivity rather than Activity, so tabs, list and company in these tests keep their declared type. The launcher and company-detail tests then drop their private copies and use these helpers.

For the judicial-info file, the call sites need reshaping as well as new import paths. The archives clickRow took the starting activity, plus either a RecyclerView or a view id. In the shared class I want row-clicking to take just the RecyclerView, because the activity a row opens is whatever the application started next, not something tied to where the tap came from. Callers with an id therefore look the list up first, with list.findViewById(R.id.rv_base_list). The same reasoning makes next take no argument. Because these helpers hand back a plain Activity, detail, list and court become Activity, which needs the android.app.Activity import. Nothing in these tests uses more than findViewById and the view tree, so the narrower type costs nothing. click becomes tap, to match the shared naming. I still need to confirm that tap, clickRow and next exist in the shared class with exactly these shapes.

One subtle spot is the successful-judgments list. The adapter's data list is replaced when the page arrives, so the wait re-reads list.getAdapter() every time and only takes the rows after the size reaches 1. That comment and its logic stay as they are. With the clock now advancing, any delayed posts the fragments make will fire during the wait rather than being skipped.

Other tests in the archives package probably still import the old archives Screens. They need the same rewrite before that class can go, and I have to check each one rather than assume. Session and company move along too. Their exact behaviour should match what the archives versions did, and that also needs a look.

As for verification, the existing tests already pin the behaviour down. The judgment list should show one row with the expected case number and open a detail showing "本院经审理查明". The claimed-company flow should store the explanation text with infoId 302. The hearing-announcement grid should open the detail with the court and time, and the court notice should show its empty view. If all of these pass on the shared helpers, the move has not changed what the tests check.